The episodes adapter won't compile. The Glide request chain calls methods with short names (f, l, Z) that the Glide API doesn't provide, and the width lookup uses a property form the base adapter doesn't expose. Episode posters should crop to fill, with the i0 drawable shown while loading and on failure.

Right now EpisodesAdapter loads item.images?.small through Glide using f(), l(R.drawable.i0) and Z(R.drawable.i0). These names don't match the public Glide API, and their intent isn't clear from the names alone. The sibling adapters point to the mapping. PersonsAdapter uses error, placeholder and circleCrop. RecommendedAdapter's Picasso call uses placeholder and error. So for a rectangular episode still I'll read the chain as centerCrop, error and placeholder, each taking i0. Matching the order of the existing calls, f becomes centerCrop, l becomes error and Z becomes placeholder. I'm choosing centerCrop rather than circleCrop because only person avatars should be round.

In onCreateViewHolder, the line `widthCalculator.invoke` probably fails because SimpleAdapter exposes this through getWidthCalculator() rather than as a Kotlin property. SeasonsAdapter, PersonsAdapter and RecommendedAdapter need the same switch. Screen width still subtracts paddingStart and paddingEnd, so the sizing result should be unchanged. A test should pin the computed item width against a known display width and padding.